Tapping a widget whose action is 82 and that has a build code filter opens the search screen, but the filter is dropped. The user sees unfiltered results. That action should open the poster search already filtered by the widget's build code, the same way action 59 does.

In the branch for action 82 with a non-empty getBuildCodeFilter(), the code builds a HashMap with a "buildCodeFilter" entry and then never uses it. It calls Navigator.openSearch(context, 4), which takes only the context and a type, so the filter never leaves this method. The map is dead code, and that is why the results come back unfiltered. The branch for action 59 just below already does the right thing: it calls Navigator.openPosterSearchWithBundle with createSearchBundle(widget.getBuildCodeFilter(), ...).

I'll make action 82 follow the same pattern and pass 4 as the search type, so the type stays what openSearch was given. I'll drop the unused map. The other branch that passes a filterMap works with a different API, so copying it here wouldn't fit. The empty-filter case is unchanged, because isNotEmpty still guards the branch. A test should check that action 82 with a filter calls openPosterSearchWithBundle with a bundle holding that filter and type 4. It should also check that action 82 with an empty filter does not take this branch.